The Carlos Place screens fetch their data through the HTTP client using unclear names: `call.h(...)` to start a request, `response.b` to read its body, and `response.a()` to check it. These do not match the client's documented API, so the code is hard to read and probably will not build against the current library. The requests should use the documented calls while behaving exactly as they do today.

In the landing activity, two requests start with `h(...)` and read their results through the field `b`. One is the livestream ticker; the other is the "the-making-of-5-carlos-place" related videos, page 1 with 2 items. The HTTP client's documented API is `enqueue` for async dispatch, `body()` for the parsed payload and `isSuccessful()` for the status check. I'll switch to those names. I won't add a wrapper, because that would only hide the same call behind another name. The ticker callback already passes a possibly null body to `CarlosPlaceLandingActivity_updateLiveStreamTicker`, and its comment says the default text covers that case. `body()` returns null in the same cases the field did, so that path does not change. The making-of callback still calls `getvideos()` on the body exactly as before.

The same pattern appears across the project. `MediaListFragment`, `CarlosPlacePromoManager`, `TopicDetailFragment` and `PodcastDetailFragment` all use `h`, `b` and `a()`, and some of their comments mention `response.a()`. Those comments need updating too, and I still need to search the remaining sources for other uses. A test should confirm that a successful ticker response passes its body to the update method, that a null body still reaches it unchanged, and that the making-of videos are shown from `body()`.